The Surface content in ThemedContentLambda6, and the same pattern in the other composable lambdas, is built with a project-local helper, ComposableLambdaUtils.rememberLambda. We want these to create their remembered content lambdas through the Compose runtime's own remembered-lambda API, keeping each existing key. Then they follow the runtime's standard contract instead of our wrapper.

Today ThemedContentLambda6 reads the background color from LocalColorScheme and passes it to SurfaceKt.Surface. The content slot is a ContentLambda wrapped by ComposableLambdaUtils.rememberLambda(1642014066, composer, ...). That helper takes only a key, the composer and the block. Tracking and the changed flags are left to whatever it does inside, which still needs a look. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly instead. That means importing it and Composer, keeping the key 1642014066, passing tracked as true, and reordering the arguments so the block comes before the composer with a changed value of 54. The Surface arguments and the 1573254/42 flags stay as they are.

The key must not change, or Compose will treat the content as a different lambda. The same swap applies to the sibling lambdas. AnimatedVisibilityLambda additionally moves to startReplaceableGroup/endReplaceableGroup and plain Function3. A test should check that the themed surface still renders its content with the scheme background after recomposition.